The cache-clearing code calls library helpers through names that say nothing: `g.q`, `g.r` and `g.u` for file work, `Realm.f` with an `ag.a_2` builder chain, `NGToast.a`, and a debug flag under `stat.a.a_2`. The comments have to explain what these calls do, and anyone reading or changing the cache logic has to guess. The libraries now offer descriptive names for the same operations. The cache manager should call them, so the code can be read on its own terms. Behaviour must not change: what gets deleted, how sizes are counted, the compaction, and the toasts.

Right now CacheManager walks the children of a directory. For each child it reads the size with `g.q(child)`, deletes it with `g.r(child)`, and adds the size to the running total only when the delete returns true. When `com.vellatia.commonlibrary.stat.a.a_2.DEBUG` is set, it also builds a " >>> cache remove: " message. For the Realm files, it records `realmFile.length()` first, then calls `Realm.f(new ag.a_2().fY(DB_NAME).Hi())`. If that returns true, the shrink is counted as the old length minus the new one. At the end, if the total is below 1024 bytes, it shows the empty-cache toast. Otherwise it formats the size with `g.u` and shows `tips_clear_cache`. None of that logic is wrong. The names are the problem, and the comments even have to refer to "g.r" and "Realm.f" to explain the ordering.

The libraries now expose readable names, and the neighbouring files are moving to them: ErrorHandler uses `NGToast.makeToast` and `StatLog`, and CacheClearTask uses `FileUtil.measureSize`. So this is a pure renaming. `g` becomes `FileUtil`, with `measureSize`, `deleteRecursive` and `formatSize`. `ag.a_2` becomes `RealmConfiguration.Builder`, with `name(...)` and `build()`. `Realm.f` becomes `Realm.compactRealm`. The debug flag becomes `StatLog.DEBUG`, and `NGToast.a` becomes `makeToast`. I am not wrapping these calls in local helpers. The point is to call the library by its own names, and an extra layer would hide them again.

The ordering must stay as it is. The size is still read before the delete, and it is still counted only when the delete succeeds. The Realm length is still read before compaction. The comments change to name the new calls, and the 4096/1024/3072 example stays. The imports change from `util.g` and `io.realm.ag` to `FileUtil` and `RealmConfiguration`. The 1024-byte threshold, the two string resources and `Toast.LENGTH_SHORT` stay exactly as they are.

Other callers of the old names still need a look. CacheClearTask and ErrorHandler are already covered, but I should search for any remaining `util.g`, `stat.a.a_2` or `NGToast.a` references before the old names go away. A test should pin down three things. First, a child whose delete fails adds nothing to the total. Second, a successful compaction counts exactly the before-minus-after difference. Third, a total just below 1024 shows the empty-cache message, while 1024 or more shows the formatted size.